The JSON model classes implement their parsing hook as `parse2`, and they use a mix of JsonHelper accessor names for the same job: `emptyString`/`defaultString`, `optInt`/`getInteger`, and `getObject`/`optObject`/`getJsonObject`. The goal is one consistent naming scheme across the models, with `parse` as the hook, so the API reads cleanly and new models follow a single pattern.

Today `TextTemplate.parse2` builds a fresh instance. It reads `id` and `template_text` with `JsonHelper.getString` and falls back to `JsonHelper.emptyString()`. It reads `sort_num` with `getInteger` and falls back to 0. Nothing here is broken. The problem is the naming: `parse2` is an odd name, and BaseResponse uses `optInt`/`optString`/`optObject` where the other models use the `get*` forms. I'm renaming to `parse` and `defaultString()` everywhere at once. Doing it piecemeal would leave some models failing to override the base hook.

The override only compiles if ApiResult declares `parse` and JsonHelper offers `defaultString`, `getJsonObject` and `getJsonArray`. So those shared classes, and every caller of `parse2`, probably including `parseList`, still need a look. `defaultString()` should return what `emptyString()` returned. A test should pin down that parsing with missing keys still gives that default, that a missing `sort_num` gives 0, and that the comparison order is unchanged.